When a weather page's card list is torn down and rebuilt, the rebuilt list does not match the original. It should have the same number of cards and the hourly card in the same place when the hourly card is moved down. Until then, reopened pages look different from freshly built ones.

Right now clearCards detaches every card, empties the list, removes all child views and resets cardsLoaded. That lets loadCards start over. But the fields that record the ad card slots, ad1Style and ad2Style, and the hourly card placement, hourCardMode, keep their old values. The next loadCards and setHourCardDown probably compare against that stale state. They decide nothing has changed, so they skip re-adding the ads or repositioning the hourly card. The child count and the hourly card's index then differ from the first build.

The fix is to reset those three fields to -1 in clearCards, next to cardsLoaded. I'm assuming -1 works as "unset" for them, and I still need to confirm that in loadCards and setHourCardDown. I prefer this to patching each caller, because clearCards already exists to enable a full rebuild. A test should open a page and call setHourCardDown(true), then clear, reload and set it again. It should check that the child count and the index of the WeatherHourlyCardView are the same as before.